In the map site picker, the search box's handlers hold the typed text in vaguely named locals. The suggestion watcher calls it `msg` and the search button calls it `local`. Neither name says what the value is for, so the code is harder to read. The locals should be named for their role, a keyword for suggestions and an address for geocoding, with behavior left exactly the same.

Right now `onTextChanged` reads `mSearchName` into `msg`. If it isn't empty, it sends a `SuggestionSearchOption` with an empty city and that keyword. Otherwise it takes the branch that hides the list. The search button's `onClick` reads the same field into `local` and calls `mGeoCoder.geocode` with a `GeoCodeOption` built from it, but only when the text is not `""`. The two checks differ, `TextUtils.isEmpty` in one and `"".equals` in the other. I keep each as it is, because unifying them is a separate behavior question and this pass only renames things.

I rename the two locals to `keyword` and `address`, which match the builder methods they feed. That keeps each call readable without a comment. Both are method-scoped, so nothing outside these listeners changes, and no field or parameter is shadowed. Other screens are getting similar renames at the same time. A test only needs to confirm that typing still triggers suggestions with the typed text and that tapping search still geocodes non-empty input.